The file list adapter's item binding casts every view lookup result to its concrete widget type, and those casts are redundant now. They clutter the code and trigger redundant-cast warnings. I want them gone with the list behaving exactly as it does today.

When the adapter binds a row, it either inflates LayoutIds.fileItem or reuses convertView. On reuse it finds the thumbnail ImageView and calls cancelFor on the parent FileListView. It then looks up the select CheckBox, thumbnail, name label and details label. Each findViewById result is explicitly cast to ImageView, CheckBox or TextView. Since findViewById is generic and takes its type from the assignment target, those casts do nothing. I'm dropping them and letting the declared local types drive inference. The generic signature depends on a new enough compile SDK, which I believe the project already uses, but that still needs a look.

The cast of parent to FileListView is different. Parent arrives as a plain ViewGroup, and cancelFor needs the subclass, so that cast stays. I'm doing the same kind of redundant-cast cleanup elsewhere, for example the float casts in the image strip code, so warnings drop across the project. Nothing should change at runtime. A check should confirm that rows still bind name, details, checkbox and thumbnail, and that reused rows still cancel their pending thumbnail load.